getTfName re-implements the SD-card entry selection that getTfPath already does, so the two can drift apart and report different cards. It also iterates over the directory listing without a null check. The name should always be derived from the same entry getTfPath picks.

Today getTfName calls createUSBPath, lists "/storage/" itself and takes the first entry that is not "emulated" or "self" and whose path differs from SHORT_MEDIA_USB_PATH. It then strips the "/storage/" prefix. Its own doc comment says it uses the same entry choice as getTfPath, but nothing enforces that. Any change to getTfPath's filtering would silently split the two. Also, File.listFiles can return null, and the loop would then throw instead of returning "".

I'll have getTfName call getTfPath and strip the "/storage/" prefix from whatever it returns. If the result is null, it returns "". That keeps a single source of truth, so there is no need to share a filter helper. I'm dropping the direct createUSBPath call on the assumption that getTfPath already sets up SHORT_MEDIA_USB_PATH. I still need to check that, and to confirm whether getTfPath returns null or "" when nothing qualifies. An empty string still yields "". A test should check that getTfName equals getTfPath without the prefix, and that it returns "" when no card is present.